In the group-buy plan detail screen, each row of the order list does not show which match it belongs to. The backend already returns the two team names for every order row, but the user cannot see them. Each row should display both team names so people know which game a bet is on.

The plan detail activity loads its data from the schemeorderlists endpoint and fills an adapter, planOrderAdapter, for the rvPlanList recycler. Each entry in orderDetailsList carries game_id, team_a_name, team_b_name, play_name, total_times and remark. The rows render the play and selection, but the team names never reach the screen. Probably the row model or the adapter's bind method ignores team_a_name and team_b_name, or the row layout has no view for them. I need to check the data class and the item layout, then bind the matchup in the adapter instead of building the text in the activity, because the adapter already owns per-row binding.

The test should answer with a single football row for Arsenal against Chelsea, wait until planOrderAdapter is non-null, and lay out rvPlanList. It should then check that the first child's text contains both team names. That checks what is actually rendered, not a field value. The failure message should be the row text itself so a wrong result is easy to read. Missing team names should probably show as empty rather than crash; that needs a look.